The chat room gallery classes still call the old helper names for the fragment-validity check and for showing toasts. Those names are being replaced across the project. This share-dialog listener needs to follow the renamed helpers so it compiles and keeps the same behaviour.

This listener's onComplete bails out with false when the fragment is invalid, via FragmentUtils.isInvalid. Otherwise it clears selectionMode and continues. A later method always shows the save-failure toast through AppUtils.showToastMessage, even when nothing was selected. The sibling gallery classes are moving to FragmentChecker.isInvalid and AppUtils.showToast. They are also moving from CacheManager to RoomManager and from AppHelper to AppConfig. So the two calls here need to follow, or this class will stop compiling once the old names go.

I'm keeping this a pure rename. The arguments stay the same: the activity, the resolved string, and the 0 duration. The early-return and the unconditional failure toast also stay unchanged, so behaviour is preserved. Other callers of the old names in files I haven't touched still need a search. A test should pin down that onComplete returns false for an invalid fragment, and that the failure toast still appears when there is no selection.